The profile edit presenter still builds against older shared APIs: the old UserInfo entity, the Router type, a BasePresenter from a generic presenters package, and Rx helpers from an rxextensions package, including withProgress. The other profile and security presenters are moving to the consolidated equivalents: the ProfileInfo entity, the OneXRouter router, the app's own BasePresenter, the shared Rx scheduler helper, and the utilities' progress watcher. This presenter needs to follow, so the module compiles against one set of dependencies and the presenter can be injected with the same router as its neighbours. Behaviour must not change.

Today ProfileEditPresenter imports UserInfo from the onexuser entity package. It takes a Router in its constructor and hands it to a BasePresenter that comes from the presenters package. Each of its Rx chains runs applySchedulers and then withProgress(viewState::showProgress), both from rxextensions. That covers loading countries, email, document types, profile, regions and cities, and the save chain that maps through checkProfileErrors and flatMaps into refreshProfile. Sibling presenters such as ProfileEmailPresenter, SecurityPresenter, ChoiceProfileEditTypePresenter and ProfilePresenter are moving to OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. If this file stays on the old APIs, the module ends up depending on two routers and two progress helpers.

For the entity I'll import ProfileInfo under the alias UserInfo, the same way the sibling presenters do. The class body keeps using the UserInfo name, so I don't have to touch the mapping and showProfile code. Renaming every usage would also work, but it would add noise for no change in behaviour. The alias only holds if ProfileInfo exposes the members this presenter reads from UserInfo, and the compiler will confirm that.

The router change is only a type swap in the constructor parameter, since it is forwarded straight to BasePresenter. The new BasePresenter still has to offer disposeOnDestroy as an extension on Disposable, because every chain here ends with .disposeOnDestroy(). The siblings call disposeOnDestroy(it) and unsubscribeOnDestroy instead, so I need to look at org.melvorix.slots.base.BasePresenter before assuming the extension form exists there. It also has to provide viewState and handleError, which loadRegions and loadCities pass as this::handleError. Whoever creates this presenter, probably a DI module or a fragment factory, must now supply a OneXRouter, so that wiring needs checking as well.

For progress, setStartTerminateWatcher(viewState::showProgress) takes the place of withProgress one for one. I'm keeping it after applySchedulers so the callback still fires on the main thread, which matches how the siblings order these calls. The watcher has to accept the same kinds of stream this file uses, which are probably Single, and the showProgress signature (Boolean) -> Unit. I also need to confirm that the new helper hides progress on error as well as on success. Otherwise a failed countries or regions request would leave the spinner visible. Its name suggests a start and terminate pair, which would cover errors, but I'll read it before relying on that. Disposal before termination is another case to check: if the presenter is destroyed mid-request, the old helper may have hidden progress on dispose, and the new one might not.

The other imports stay as they are: GeoInteractor, ProfileRepository, ProfileInteractor, settings managers and TimeUnit. I'm deliberately not rewriting these chains to use doOnSubscribe and doFinally by hand, even though that would drop one import. The shared watcher is what the rest of the module is standardising on.

There is no logic to unit-test beyond compilation, but a presenter test with mocked interactors should lock in the behaviour. For each load method, showProgress(true) is called on subscribe and showProgress(false) on success and on error. The save path still calls onProfileEdited or onProfileEditError. The presenter should also construct with a OneXRouter. Running the existing UI flows for the profile edit screen would confirm the spinner behaves as before.